On the older dashboard, tapping download when the screen was opened without a report id (or when building the report fails early) crashes the app instead of doing nothing. The download should quietly do nothing in that case: no crash and no success toast.

The click handler switches on arep_id, and each case builds a PDF into document. After the switch, the code always calls document.close() and shows the lb_dashboard_pgs toast. That tail runs after every branch, including when a case threw. When arep_id matches no case, or a case throws before it creates the document, document is still null, so close() throws a NullPointerException. Even if it didn't, the user would see a success message for a PDF that was never made.

I'll guard the close and the toast together with a null check on document. Then "nothing made" means nothing closed and nothing reported. I'll also update the comment so it says this. I could add a default case to the switch instead, but that would not cover a case that throws before it assigns document, and the null check covers both. A Robolectric test should start Dashboard with only the "dash" extra, click iv_dash_list_download, and assert that there is no crash and no toast text.